Item comments show an empty writer name, probably because the response names that field "name" and the comment model reads something else. The response's "message" is also dropped. A page of comments cannot be handed to another screen as a serializable extra, so the full comment list cannot open elsewhere.

Today MkCommentBean holds only code and data. Its ListBean maps id, userName and commentContent. CommentAdapter2 binds getUserName into mk_comment_user. If the server sends the writer as "name", the parser leaves userName null and the row shows nothing. So I rename the field to name, with a matching getter, instead of adding an alias annotation. That keeps the field named like the JSON key, which is probably how the other beans are written. I also add a message field so the server's message is kept, though nothing reads it yet.

To pass the bean through an Intent or Bundle, it has to be Serializable. DataBean and ListBean need this too, because serializing the outer object walks the nested list. Other code has to follow: the adapter calls getName and binds the renamed mk_comment_name view, and that layout id still needs a check. ApiClient's item-comment call becomes getComments, and the old getCommentList name goes to the user's own comments, so every caller needs a look. A test should parse a sample response carrying "name" and "message" and check getName. It should also round-trip a filled bean through ObjectOutputStream without error.